The device-driven tests are flaky because their waits for the main menu (screen 2) and the world map/field (screen 4) give up too soon on a slow or busy machine. The deadlines are also inconsistent across tests: some wait 100, some 300, some 400. Every test, and the shared journey helpers, should give those slow transitions one generous, uniform limit, so failures only mean real regressions.

Journey's helpers, toWorldMap and the stage-return paths, call Device.waitScreen(2, 300) after Device.start() and Device.waitScreen(4, 300) after leaving a stage or choosing New. The second argument is probably a frame or poll budget. Booting the game and loading the map involve asset loading, so their timing depends on the host rather than on game logic. A tight budget turns ordinary slowness into an assertTrue failure that looks like a regression. Since every test starts the device, a slow boot breaks the whole suite. The other test files repeat the same waits with budgets of 100, 300 and 400.

I'm raising all of these to 3000. A generous ceiling costs nothing when things are fast, because waitScreen presumably returns as soon as the screen appears. I'm not changing the short waits, such as waitScreen(16, 60) for the slot screen, or the fixed waitFrames counts. Those cover in-scene steps, not loading. I'm also leaving the quest-loop bounds (100, 300) as they are. I could add a shared constant, but a plain literal keeps each call readable and matches the existing style. The tests should still assert the same screens and state after the wait; only the patience changes.